Several screens that load pension and homestay listings each repeat the same few lines: build a Gson, parse the server reply, and fall back to null when the body is not valid JSON. The copies already differ, since some log the stack trace and others do not. We want one shared way to parse a reply, so every screen treats an unreadable body the same way.

In MinSu, the worker thread builds a new Gson and parses response into PensionModel. It catches JsonSyntaxException and sets pension to null. The code after it already treats null as "unreadable" and stops loading on that basis. DMinSu and PMinSu do the same thing. PensionJieGuo and PensionPingLun also print the stack trace. I will move this into a static helper, GsonUtil.fromJson(json, Class), in the utils package. It should return null when parsing fails, so each caller keeps its current null check unchanged. A shared helper is better than a shared Gson field in each class because the catch-and-null rule then exists in one place. For each class but PensionPingLun, the imports of Gson and JsonSyntaxException go away. PensionPingLun still needs Gson for other code, so it keeps that import.

Edge cases: an empty body probably makes Gson return null rather than throw, which the callers already handle. Tests should check that valid JSON parses to the model, that a malformed body or an HTML error page returns null without throwing, and that an empty string returns null. I still need to decide whether the helper logs the error, since callers differ today.